The recompose lambdas in the Compose UI code derive their changed flags through a scattered set of `Helpers` methods, among them `updateChangedFlags`, `changedFlags`, `memoKey`, `mergeFlags` and `N`. The goal is for every lambda, including `TextFieldContent`, to use the Compose runtime's own flag update. That keeps recomposition behaviour consistent and stops it depending on ad-hoc helpers.

Right now `TextFieldContent.invoke` casts the incoming object to `Composer`. It computes `updatedFlags` with `Helpers.updateChangedFlags(this.flags | 1)`, then forwards every captured field to `StrideComposeHelpersKt.DropReadyBanner` along with the composer, `updatedFlags` and `this.extraFlags`. The sibling lambdas do the same job through differently named helpers. Whether those helpers all compute the same thing as the runtime probably still needs a look. The clean fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and import it. I don't want to consolidate on one of the `Helpers` variants, because that would keep a private copy of runtime logic around.

The argument expression stays as it is, so bit 0 is still forced on before the conversion. `extraFlags` is still passed through untouched, and the argument order to `DropReadyBanner` does not change. The same swap has to happen across the other lambdas, such as `ComposeSurfaceLambda`, `LayoutRenderer` and `CardContentLambda`. After that, `Helpers` may be left with unused methods. A test should check that the flags reaching `DropReadyBanner` equal the runtime's result for `flags | 1`.